The setters in Variant take parameters with odd numbered suffixes such as price1 and id1, which makes the model classes hard to read. Callers should see setter parameters named like the fields they set, the way other model classes in the cleanup read.

Right now setCompare_at_price, setId, setInventory_quantity and setPrice each take an argument with a trailing "1" and assign it to the matching field. This works, but the names add noise and carry no meaning. The same pattern shows up in LocalizedTitle and PaymentGateway, which get the same tidy-up, so I want Variant to match. I'll rename each parameter to the field name and keep the "this." qualifier, because without it the assignment would write the parameter to itself. Nothing else in these setters changes: types, signatures and field defaults such as id = "" stay as they are.

Parameter names are not part of the call contract in Java, so callers and any reflection or JSON mapping keyed on method or field names should be unaffected. I'd probably confirm that with a quick look at any serializer setup. For a test, one round trip per setter is enough, set a value and read it back through the getter, so a missing "this." would show up as the field keeping its old value.